On the hospital choice screen, a search that matches nothing keeps drawing the previous search's hospitals, even though the results are empty. The list should clear when nothing matches, and a later search that does match should fill it again.

Today the observer on the hospital list data clears `hospitals` and then only refills it and calls `renderHospitals` when the bean and its list are non-null. `renderHospitals` treats empty input as a loading state: it calls `showLoading()` and returns, leaving whatever the adapter had. The adapter holds that same `hospitals` list, so its backing data is already empty. Nothing tells it so, though, and the RecyclerView keeps showing the old rows. A null bean or a null list skips `renderHospitals` but leaves the adapter just as stale.

I mean to call `adapter.notifyDataSetChanged()` right after the clear in the observer. That covers every empty case in one place, and I keep `renderHospitals` unchanged apart from its comment. The alternative is to notify inside the empty branch of `renderHospitals`. But that method accepts any list, and the emptying really belongs to the observer that owns the list. A test should search for something with no match and expect zero rows counted and zero children drawn. It should then search "maternity" again and expect five rows.